Opening a screen from an Intent goes through several different AppUtils helpers, depending on the call site: startIntent, startActivity, openActivity and launchIntent. That makes navigation inconsistent and hard to follow. Every screen launch, including the two course-opening paths in DialogActionHandler, should go through one shared launcher.

In DialogActionHandler, both the first branch and the "Purchase_Course" branch build the back_pannel intent with is_combo and isBatch set to false and direct_course_open set to true. Each then hands it to AppUtils.startIntent(back_pannel, activity). Other call sites use startActivity, openActivity or launchIntent, and MenuItemRunnable and NotificationClickListener even use a class-based openActivity overload. I want a single entry point, launchActivity(intent, context), so every launch takes one path. I am keeping the intent-plus-context signature, not a class-based one, because most callers attach extras or flags and must build their own intent.

In this file, only the call changes. The extras and the else branch that sets paymentStep to "2" before the network call stay the same. The old helpers probably differ in subtle ways, for example in whether they add transitions or catch a missing activity, so launchActivity's behaviour still needs a look before the others are retired. A test should check that both branches still start the activity with the same three extras.